The payment-method list converts its one-dp stroke width through a helper named `w_2.a`. That name does not say what it does, and callers in other screens go through the same opaque helper. I want this list and the other screens to use the library's standard, clearly named dp-to-pixel conversion. The visible result must not change: the stroke on each payment-method tile stays one dp wide.

Right now the view holder binds each payment-method tile by setting its height, stroke colour, padding and icon. It sets the stroke width from `w_2.a(1f)`, converted to float, and that value is imported from the blankj utilcode package. The name is unclear. The surrounding code already speaks plainly, using names like ResourceUtils.getPixelSize and loadColor. `SizeUtils.dp2px` from the same blankj package names the dp-to-pixel conversion directly. I'm switching the import and the call to it, and keeping the `.toFloat()` because setStrokeWidth takes a float here. I expect the pixel value to stay the same as long as `w_2.a` really was a dp-to-px conversion, which still needs a quick check.

The same helper is used by the product list holder, the recharge activity and GridSpacingItemDecoration. Those should get the same replacement so no callers of `w_2` are left. After that I'd search for any remaining imports before relying on `w_2` going away. A test should pin down that the tile stroke equals one dp in pixels at more than one screen density.